When the friends/teacher list request fails or returns a malformed response, the teacher list screen behaves as if loading succeeded. It probably shows an empty or partial list, or crashes, and gives no hint of what happened. The screen should stay stable, show no half-parsed data, and tell the user that fetching the teacher list failed.

Right now getTeacherData fetches the URL through HttpUitls.getHttp and passes contactListResultString straight to getContactList. If the request returns null, that parse probably throws, and the exception is not a JSONException, so it is not caught. If the JSON is malformed, the JSONException is only printed, and teacherList may be left partly filled. Either way doInBackground returns true unconditionally, so onPostExecute cannot tell success from failure.

I plan to use contactListResultString itself as the success signal rather than adding a new field. I return early when it is null. In the JSONException path I clear teacherList and null the string, so the list is not half-populated. doInBackground then returns whether the string is non-null. In onPostExecute I still call setAdapter and dismiss pDialog as before, which keeps the UI consistent. I add a short Toast saying "获取教师列表失败" when the result is false or null. One thing still needs a look: on an early return teacherList may keep data from an earlier load. A test should cover a null response and a malformed response, checking that the toast appears, the list is empty, and the dialog closes.